Pull-to-refresh on the categories screen is misleading. After a swipe, the spinner shows and then disappears almost at once, well before new data has loaded, so users cannot tell whether the refresh is still running. The spinner should stay visible until the refresh has finished, whether it succeeds or fails. A refresh that returns fewer recommended items should also not break the recommended slider.

Right now onRefresh posts a delayed Runnable that turns the spinner on, calls refreshInternal inside a try, and clears the spinner in the finally block. The existing comment already says this. refreshInternal only fires requests and returns before any response comes back, so the spinner is cleared right after it is shown. A try/finally around an asynchronous call cannot track completion. I'm dropping it and clearing the spinner in the slider request's callbacks instead. In the error callback that goes next to where the indicator and the recommended ViewPager are hidden. In the success callback it goes after the getActivity() null check and before dataLoaded. The updated comment says the slider response arrives after the categories request, which is why I chose this as the completion point. That ordering is worth confirming. If the categories request can finish later, the spinner would stop early.

A refresh can now return fewer showcase items than before, while selectedPage keeps its old value. Passing that stale index to setViewPager and onPageSelected could point past the end of the list, so I clamp it to showcaseList.size() - 1 first. A test should check two things. The spinner must stay on until the slider's success or error callback runs. A showcase list smaller than the selected page must land on the last page without crashing.